The audio panel's "extract music" button has no test to guard it. When a user taps it, picks a video in the media picker and comes back, the project should gain exactly one music track. That track should point at the picked video and span that video's length. Without a test, this flow can break silently.

The audio tests already drive the editor through Robolectric. They open EditActivity, switch the menu to the audio tab with rb_audio, and click buttons. For extract music, the button probably starts the media picker for a result, and the editor reads the paths back from the "album_result" string-list extra. I want a test that covers the whole round trip rather than a unit test of the extraction helper, because the wiring between the click, the activity result and the ParamHandler is what tends to break. So the test clicks btn_extract_music and idles the main looper. It then takes the next started-for-result intent and answers it with RESULT_OK and a single picked path.

For the media, I build a real one-second 320x240 mp4 with sound using TestMedia. That way the duration comes from the file itself and not from a stub. The test pins three things: getMusicInfoList holds exactly one SoundInfo, its path is the video's absolute path, and its end minus start is about 1000. I allow a tolerance of 50 because the container's reported duration can drift slightly from the requested length. Nothing else needs to change.